The sleep timer and scheduled alarm call WorkManager without a context. They can fail or misbehave because nothing guarantees WorkManager is set up when they run. The App class also has unclear flags named flagE through flagH. Make timer scheduling dependable and give those flags meaningful names.

AlarmScheduler and TimerWorker both call the no-argument WorkManager.getInstance(). That call only works if WorkManager has already been initialized. App.onCreate currently only raises the thread priority and calls System.gc(), so nothing here sets WorkManager up. I'll initialize it in onCreate with a default Configuration. I'll guard it with isInitialized() so that if the library's own auto-initializer (probably still declared in the manifest, which I need to check) already ran, it doesn't throw on a second initialize. Initializing in Application.onCreate, rather than passing a context at every call site, covers both callers at once and also covers a worker re-run by the system after process death.

The static flags flagE, flagF, flagG and flagH carry no meaning. From how they're used they track a pending start and whether the music service, a second module and the TWS service are alive, so I'll rename them. That means updating every reader and writer elsewhere. A test should check that scheduling and cancelling a timer right after a cold start doesn't throw.